The lock handling reads backwards. The comment on the service's command handling says command 1 unlocks and command 2 locks, and the handler's method is named as if it sets "locked". But the stored flag actually means "unlocked", so anyone following the comment sends the wrong command. Documentation and naming should match real behavior.

In `onStartCommand`, command 1 calls `lockHandler.setAppLocked(pkg, false)` and command 2 calls it with `true`. `MonitorHandler.setAppLocked` just stores that boolean in `lockStates` under the package name, skipping a null package. `shouldLock` probably reads that map as "unlocked", though I still need to check its body to be sure. If so, command 1 really locks and command 2 unlocks, and both the comment and the method name say the opposite. I could swap the two cases to match the comment, but that would silently reverse what existing senders of these commands get. So I keep the behavior and fix the words instead.

I'll rename the method to `setAppUnlocked` with an `unlocked` parameter, and update both call sites and the comment. While I'm there, I'll give `setSwiftEnabled`'s parameter a clear name. Other callers of the old name need updating too. A test should pin down two things: after command 1, `shouldLock` reports the package as locked, and after command 2 it does not. It should also check that a null package changes nothing.